The null-argument helper on Checks is being renamed from checkNotNullParameter to parameterNotNull. Call sites in this runnable still use the old name, as do many listeners, lambdas, fragments and other runnables across the app. The old name has to be gone everywhere, so every caller must move to the new one. Behaviour must not change: the same arguments get checked in the same order with the same labels.

This runnable dispatches on an index. Index 0 checks owner, tasks and recyclerView under the labels "this$0", "$tasks" and "$rv", and then records the item count only while owner.binding is non-null. Index 1 checks owner, "$rv" and the tasks under the label "$sorted", then reads owner.taskAdapter. The default branch checks "this$0", "$rv" and "$list", and resets the recycler view through AlarmScheduler when the binding still exists. All of these guards go through Checks.checkNotNullParameter. The only problem is the name. The helper is moving to parameterNotNull, and every caller has to follow.

I rename in place. I keep the same argument order, label first and value second, along with the same labels and the same sequence. The label strings appear in failure messages, so I keep them exactly. The order also matters: in branch 1, owner and rv are checked before the sorted list. Keeping the old name as a forwarding alias is the other option, but it leaves two names for one check, and the aim is to retire the old one. The same mechanical edit has to happen in RecyclerPoolClearRunnable, TaskListSourceRunnable, TaskListRefreshRunnable, ProfileFragment, the reminder and SMS listeners, AutoImportCurrencyLambda and the other remaining callers. A search for the old name should return nothing afterwards. A test should pin down that passing null for any guarded argument still throws, and that the message names the same label as before.